On the likes screen, when the activity is recreated (after rotation or after the process is restored), a second likes list fragment is added on top of the one the system restores. This stacks duplicate lists in the same container. Recreation should reuse the restored list instead.

Right now onPostCreate always builds a new UsersListFragment through newLikeShareUsersInstance, using mShareBean.id when a bean was passed and mShareId otherwise. It then adds that fragment to R.id.likes_framelayout with commitAllowingStateLoss. The fragment manager already restores fragments that were added earlier. So after a config change the container holds the restored list plus the new one, and mUsersListFragment points only at the new one. The comment says the fragment is rebuilt on every creation, and that assumption is what causes the bug.

My fix is to check the container first. If findFragmentById returns a UsersListFragment, I store that in mUsersListFragment and return without adding anything. I could instead check savedInstanceState, but onPostCreate here takes no bundle. Looking at what actually sits in the container is also more direct. I keep the instanceof check so a fragment of some other type doesn't get cast. I'll update the comment too. A test should recreate the activity and assert that the container holds exactly one UsersListFragment and that mUsersListFragment is that fragment.